The class ActorCallback in the battle.actor package carries a misleading name. It is not only used by battle actors: stage events use it to move to the next event step when a walk or path ends, and enemies use it for entrance and effect completion. It should be renamed to describe what it does, and every caller updated.

Right now Event601B builds an ActorCallback with itself and 28 and hands it to walkStage.startPath. When the two-point movePath finishes, the callback takes the event on to step 2. Many other events use the same pattern with 28: walkDistance, walkAlong, followPath and startPath. Battle code uses other codes, such as 7 in MultiFormEnemy and 0 in SnailRollEnemy's EffectParams. The type's job is to send a scene-level action back to its owner. "ActorCallback" hides that, so I am renaming it to SceneActionHandler. I am keeping the package and the two-argument constructor as they are. That keeps this a pure rename with no change in behaviour.

In this file that means the import, the walkListener declaration and the construction. The other events and enemies need the same edits. A search across the project should confirm that no ActorCallback reference is left. A test, or at least a full compile, should show that step 1 still reaches step 2 once the path completes.